When the customers endpoint returns any status other than 200, the customer download never finishes. It keeps requesting the same page forever, because the offset only moves forward on success. The download should stop when a page comes back with an unexpected status. Pages already saved should stay stored, and the HTTP connection should always be released when the download ends.

Both paging loops in this class work the same way. One is in downloadAllCustomers and the other is in the method below it. Each switches on the response code, and only the 200 case updates nextOffset from the "Next" header. Nothing handles any other status, so nextOffset keeps its previous value. The loop condition compares it against "None" and never matches, and the same offset is requested again. A 500 or a 401 therefore turns into an endless request loop. The connection is also never disconnected. Pages that failed to save were already logged and skipped inside the 200 case, so those are not the issue.

I'll add a default branch in both switches that sets nextOffset to "None". That reuses the termination test each loop already has, rather than throwing or adding a new flag. The 200 case also needs a break now, so it doesn't fall through into the default. I'll close the connection in a finally block, guarded for null, so a failed open doesn't throw again. The second method still calls logCustomersDownloaded after the loop when a bad status ends it. A test should check that a single non-200 response produces exactly one request, and that earlier pages remain saved.